The chat test class keeps its own private copies of two helpers the shared test base already provides: a relay-server call helper and a toast-text reader. The copies have drifted. The private toast reader copes with toasts that have no custom view, but the shared one assumes a view is always there and can crash. The same HTTP plumbing also lives in two places. I want one set of helpers used by every test class, with the more tolerant toast behaviour in the shared version, so later fixes only have to happen once.

Today ChatJobsTest defines a private `call(token, path, json)` that builds an OkHttp POST with a Bearer header against `server.baseUrl() + path` and parses the reply into a JsonObject. It also has a private static `toastText()` that falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast, no view, or no `R.id.toast_text`. ClawTestSupport already offers a protected static `toastText()`, but that one returns null only when the toast itself is null and otherwise calls `getView().findViewById(...)` without a guard. A toast shown without a custom view would throw there. The private copy in the subclass hides this weakness for the chat tests, while other test classes still get the fragile version.

I'll move the tolerant logic into ClawTestSupport's `toastText()`: null-check both the toast and its view, and if no text view is found, use the shadow's plain text. Then I'll delete the subclass copy so ChatJobsTest uses the inherited helper. The call sites stay the same because the name and return type match. I prefer this to keeping the local override, because the base is the right home for it and every class benefits. Returning null when no toast exists at all still holds, since `getTextOfLatestToast()` should give null in that case. That is worth confirming.

For the HTTP helper, I'll use the shared `call` in the base class. From how I'll call it, it takes path, body and token in that order and returns the raw body as a String. `seed` only needs a substring check for `"running"`, so the String works directly and the `.toString()` goes away. The one place that needs structure, the assertion that `listAllSessions` has exactly one entry in `data`, will parse with `JsonParser.parseString(...).getAsJsonObject()` inline. The argument order changes from token-first to path-first, so I have to reorder the arguments carefully at each call site. Once the helpers are gone, the imports for Toast, JsonObject, ShadowToast and the okhttp classes become unused and should be removed. JsonParser stays.

No new tests are needed. The existing chat tests that read toasts and seed conversations should pass unchanged, and that is the real check that the shared helpers behave like the deleted ones. It is worth running the toast assertions in the other test classes too, since they now go through the more tolerant path.